The map screen wires its view-model observers through the shared CoroutineUtils helper, which takes the fragment as its first argument. Other screens are moving to reading the fragment itself as the receiver of the observe call. The helper exists in different packages depending on which screen you look at, so this binder no longer matches the rest of the code. Every observer wiring in the map binder should use the same form as the other fragments. Nothing should change in what is observed, in which observer handles it, or in the order of registration.

Today ViewModelObserverBinder registers each view-model stream by calling CoroutineUtils.observe(fragment, stream, observer). It covers mapState, the two marked-place sources (told apart by the 0 or 1 argument to MarkedPlacesObserver), markedCities, savedPlaces, markedTerritories, markedRegions, markedCityPlaces, covidPlaces, covidInfo and mapPointer. The only thing the fragment does in these calls is serve as the lifecycle owner. The helper is imported from shared.util, but the other fragments pull in a CoroutineUtils from different packages. The settings and emergency screens are switching to an extension-style observe imported from app.ui.view, and this file should follow them.

I'm choosing a direct switch to fragment.observe(stream, observer) with the import changed to app.ui.view.observe. I'm not adding a local wrapper or keeping the old helper alongside the new call. The other screens call the extension directly, so a wrapper would just bring the indirection back. The argument lists keep their contents apart from the dropped fragment parameter. Because of that, each observer still gets the same stream, and the registrations run in the same sequence.

Order and semantics matter here. The comments note that mapState is read both by LandaLorObserver and, separately, by CovidInfoObserver straight from the view model. They also note that a scope change alone does not refresh covid visibility until covidInfo emits again. I keep that behaviour as it is, so the registration order and the observer classes stay untouched. I still need to confirm that the extension binds to the same lifecycle owner as the old helper. If it used the fragment's view lifecycle instead of the fragment's, or the other way round, emissions after view recreation would behave differently.

After the switch, the old CoroutineUtils.observe may no longer have callers. The remaining users in the unshown files need checking before the helper can go. A test should show that each stream reaches the right observer, and in particular that markedPlaces and markedPlacesExtra still reach the instances created with 0 and 1. It should also show that no emission is delivered after the fragment's lifecycle ends.